The home category adapter and several other list adapters load images through a class and methods whose names (d_2, g, and single-letter calls) say nothing about what they do. This makes the code hard to read and maintain. The image loading should use the library's ordinary, readable public API, and visible behaviour should stay the same.

HomeCategoryAdapter loads a category icon only when outer_img is non-empty. It builds an options object of type g, calls .f and .h with R.mipmap.default_good, then chains d_2.c(mContext).b(url).a(options).a(view) into the RoundImageView. The comment says the default image goes to both options. From that I read f and h as placeholder and error, and I'll confirm the mapping before relying on it. Otherwise the call reads as with, load, apply, into. The else branch, which treats getAvator() as a local drawable id, stays as it is.

I'll write the calls out in each adapter rather than add a shared helper. The adapters differ: some pass default_portrait options, some pass none, and EvaluateListAdapter loads into a plain ImageView. Inline calls keep each one's behaviour visible. The same rewrite applies to RPGrabAdapter, EvaluateListAdapter, SearchShopAdapter, MShopGoodAdapter, EvaluateGoodAdapter, GoodCollectAdapter and CartAdapter, and probably to other files too. CartAdapter also needs its PriceUtils import pointed at the app's utils package. A test should check that a non-empty URL loads into the right view, with default_good as both placeholder and error.